The generated event binder classes for the turntable controllers, such as LuckyListController$$EventBinder and MagicHatController$$EventBinder, cast `target` to the controller type before every handler call. The binder already extends EventProxy parameterized with that same controller type, so these casts are redundant noise. The binders should read cleanly and call the handlers directly. Behaviour must not change.

Each binder handles an event by checking the payload with instanceof, for example against TurnTableLottoryInfo or the IChannelTurntableClient_onQueryTurnTableGrabChest_EventArgs and IChannelTurntableClient_onQueryTrunTableLuckyList_EventArgs types. It then calls a handler such as onLotteryInfo, onGrabChestResult or onLuckyListResult through a cast like ((LuckyListController) target). Because the class extends EventProxy<LuckyListController>, `target` is probably already typed as the controller, which makes that cast a no-op. I will drop it and call target.onXxx directly. The payload casts stay, since they narrow the Object event value to the handler's parameter type. The try/catch that sends Throwables to BusEventErrorHandler.reportError, with the same name strings ("onExecute", "onQueryTurnTableGrabChest", "onQueryTrunTableLuckyList"), stays as it is.

I still need to check that the `target` field in EventProxy is declared with the generic parameter and not as Object. If it is Object, removing the cast breaks compilation. The same cleanup applies to the other binders in this group, MagicHatController and the rest, so they stay consistent. No runtime behaviour changes. A test should confirm that each matching payload still reaches the right handler, and that a handler exception is reported with the expected name and not thrown into the bus.